Call sites now reach the SharedPreferences editor compatibility helper through several different package paths and method names (`preferences.PrefsCompat.save`, `content.PrefsCompat`, `prefs.EditorCompat.apply`). There should be one consistent helper that every caller imports the same way. That way preferences are written the same way across the app, and the code stays easy to follow.

In ExternalStorageMonitor, the broadcast receiver records the external storage availability and writability flags in SharedPreferences. It then persists them with `PrefsCompat.save(prefsEditor)`, imported from the `api_compatibility.preferences` package. Other classes use differently named copies of the same idea: AlertingPrefs imports it from `content`, and AppPreferences calls `EditorCompat.apply`. The unified helper lives in `api_compatibility.prefs.PrefsCompat` and exposes `apply`. That method calls `editor.apply()` when `ApiLevel.atLeastApi9` holds and falls back to `commit()` otherwise. So this file needs only the import switched and the `save` call renamed to `apply`.

I keep the helper rather than calling `editor.apply()` directly, because devices below API 9 lack that method. Here the write ends up asynchronous on newer devices. The old `save` behaviour still needs checking for whether it committed synchronously. Nothing in this receiver reads the values back right away, so that should be fine. Once every caller is moved over, the old helper classes can go. A test should pin down that both booleans are persisted after a storage state transition.